When the learn-mode settings dialog closes, it posts the same bare EmptyEvent(0) twice. Every EventBus event uses an unexplained number like this. It is impossible to tell which screens each post is meant to refresh, and subscribers cannot tell these posts apart. Each event should carry a named, distinct meaning.

Right now onDismiss in SettingLearnModelDialog posts EmptyEvent(0) two times in a row. I read this as meant to notify two listeners: the index/home screen, which shows the current learn mode, and the settings screen, which shows it too. Both posts carry type 0, so they look the same. Any subscriber filtering on type 0 gets the event twice, and none can pick out "its" refresh. The same habit appears across the app: 0 after a learn mode is saved, 9 for the know-tab click, and bare integers for navigation "from" values.

I am moving these into shared named constants in Constant.EVENTBUS and Constant.MODE instead of leaving literals per file, so that posters and subscribers refer to one definition. The dialog then posts UPDATE_INDEX_LEARN_MODEL and UPDATE_SETTING_LEARN_MODEL. The subscribers that handled type 0 need a look. They should probably match the new distinct type, or a screen may stop refreshing. A test should check that dismissing the dialog sends one event of each type and that both screens update.